In DecoderInfoProvider, getDecoderInfos still refers to three types by unclear short names: the exception it throws, the mime-type helper and the decoder lookup result. The signature and comment are hard to read. The goal is descriptive names matching the rest of the codebase, with behaviour unchanged.

Today getDecoderInfos declares that it throws clg. It checks bud.k(mimeType) together with renderer.enabled to choose between the renderer's codec and CodecType.NONE. It stores the result of DecoderLookup.getDecoderInfo in a local typed ckx. The comment above the codec choice also names bud.k, so a reader cannot tell what is being checked. Other classes are already moving to readable names such as PlayerFormat, ExoTrackSelection and MatroskaExtractor. This method should read the same way: MediaCodecUtilDecoderQueryException for the thrown type, MimeTypes for the helper, and PlayerMediaCodecInfo for the lookup result.

This is purely a rename. The condition, the NONE fallback and the arguments passed to the lookup stay as they are. The comment must be updated along with the call so the two do not drift apart. The types themselves are probably renamed elsewhere, so every caller that catches the old exception type still needs a look. A test only has to pin down the current behaviour: the renderer's codec is used only when GL rendering is enabled and the mime check passes, and CodecType.NONE is used otherwise.